Scripts that call Math.rand with 0 currently fail instead of getting a number. This happens for the ad and cover picks when there is nothing to pick from. Math.rand(n) should keep returning 0 up to n-1 for positive n. When n is 0 or negative, it should return 0 so those page scripts keep running.

In MathLib, the "rand" branch defaults range to 10. It overrides that with the first argument converted to a number and cast to int, then returns random.nextInt(range). nextInt throws an exception when its bound is not positive, so Math.rand(0) blows up. So would any negative argument, or any fraction that truncates to 0 or below. Page scripts probably call Math.rand with a list length, which can be empty. I want the script-level call to degrade instead of throwing.

The simplest fix is to keep the range computation as it is and call nextInt only when range > 0, otherwise returning 0. Clamping range to 1 would give the same result but hides the intent. Returning undefined would likely break callers that index with the result. I'll also note the new behaviour in the comment. A test should run the index scripts, fetch Math.rand, and check that rand(1) and rand(0) both give 0. The rand(1) case pins the normal bound, and the rand(0) case pins the new guard.